Several screens hard-code bare numbers whose meaning is unclear, such as the SMS code resend countdown, the app-config retry delay, request codes, cuisine "all" sentinels and navigation targets. These should become named, shared values so readers understand them and each can be changed in one place.

In LoginSmsCodeFragment, startDownCounter creates a RequestSmsCodeCounter with the literals 30000 and 1000, which are the total countdown length and the tick interval in milliseconds. Nothing in the call says what they mean. Other places in the app have the same habit: a 5-second config retry, a 2324 request code, -1 meaning "all cuisines", and integer codes for restaurant type and the next page after login. I want one shared Constants holder for app-wide values. Where a value belongs to a specific class, it should live as a named constant on that class, such as RestaurantInfoUtils, AboutMyDataActivity or LoginSmsCodeFragment.

For the counter, I move both numbers into Constants as MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, matching the CountDownTimer argument names, and add the import. The values must stay 30000 and 1000 so behaviour doesn't change. A test should confirm that the resend button still unlocks after 30 seconds and updates every second.